The camera options type uses inconsistent parameter names across gesture handlers. Some call sites pass the sequential-update flag as `sequentialUpdate`, and some pass the focus point as `focalPoint`. These call sites need to match the renamed `CameraOptions` API, where the boolean is `isSequentialUpdate` and the point is `focus`. The gesture code must compile and keep behaving as before.

In the quick-scale listener, both the begin and the move handling build `CameraOptions` with `scaleFactor`, an optional `focus`, and `sequentialUpdate = true`. The focus is only passed when the current camera zoom is above 2. The `CameraOptions` boolean is being renamed to `isSequentialUpdate`, which follows the Kotlin convention for boolean properties. That means every named-argument call that uses `sequentialUpdate` stops compiling. I don't want a deprecated alias kept around, because it would leave two spellings for the same flag. Renaming at each call site is the cleaner option.

The same rename applies to the tilt and rotate listeners. The camera gesture handler's `focalPoint` argument becomes `focus`. Related cleanups are going in alongside: `updateCamera` gets a default null duration, and `handleInertia` takes a `Duration` instead of milliseconds as a `Long`. I still need to check any remaining callers of those two, since I haven't traced them all. Behaviour should not change. A test should confirm that quick-scale still sends `isSequentialUpdate = true`, and that it includes focus only when zoom is above 2.